The same image loader class, ImageLoader2, is imported from several packages across the fragments, and its call sites and the fragment lifecycle hooks use inconsistent method names. TtpodContentFragment should compile against the single consolidated image loader and fragment base API, so the content screens share one loader and one set of overrides.

TtpodContentFragment imports ImageLoader2 from com.galsaza.service.store. It overrides initView from its base class and loads the channel's header banner with imageLoader.loadImage, passing R.drawable.global_banner as the fallback and a HeaderImageCallback. Sibling fragments pull the same class from service.store, service.image or action.image. They also call setTargetSize, cancelAll or cancelLoading. The loader is being consolidated under com.galsaza.store.image, with displayImage, setImageSize and stop as its API. The fragment base is renaming its hooks to initViews, bindListeners, getLayoutId and updateViews. Once those land, this file's old import and its initView override will no longer compile. The @Override annotation will catch the stale name.

In this file I only need to change the import, rename initView to initViews and switch the header load to displayImage with the same arguments. Everything else stays as it is: the firstLoad flag, setFragmentActive and the loadData progress-dialog flow. I should still check that the base class now declares initViews, so the header setup keeps running. A reasonable test opens the channel screen and checks that the header shows global_banner, then the channel image once it loads.